The "convert to M4A when sharing" setting is exposed under the misleading name `validity`, and the player view model's player is called `repositoryExportX`. Code that reads or toggles these is confusing. Give them names that say what they are, without changing app behaviour or resetting users' saved preference.

The settings screen reads `model.validity` and calls `setValidity` to drive the "分享时转换为 M4A" switch. Nothing about "validity" says it controls M4A conversion on share. The player screen likewise pulls `model.repositoryExportX` to get duration and media player state, and that name says nothing about what the object is. I'll rename the flag to `convertToM4a`, with `setConvertToM4a`, through the repository and the view model. I'll rename the player property to `player`. These screens then just follow the new names.

The preference key must keep the string "validity". Only the constant name becomes `KEY_CONVERT_TO_M4A`, so existing installs keep their stored choice and need no migration. Every other user has to move as well: the recorder view model's flow, the load and position-poller jobs, the share-preparation job (I'm also renaming that job and its locals for clarity), and the tests. The tests should still confirm that sharing returns the original WAV when the setting is off and an M4A after `setConvertToM4a(true)`. They should also confirm that player duration and position still read correctly through `player`.